NightModeUtils now exposes its night-mode check as a Kotlin property instead of a method, but ConsiderActivity still calls it the old way. The activity needs to read the property so the app builds and its launch analytics and theme setup keep working.

ConsiderActivity reads the night-mode check in two places. One is at launch, where it picks "night_theme" or "day_theme" as the Firebase event name. The other is in setupTheme, where it sets AppCompatDelegate's default night mode and picks Configuration.UI_MODE_NIGHT_YES or the day value for the context. Both still call isNightMode(). Once NightModeUtils turns the check into a property, those calls no longer resolve. I could keep a function alongside the property, but then two spellings of the same check would live on. Moving every caller to the property is simpler, and the other activities, fragments and view holders are already being switched the same way.

One point still needs a look. isNightMode should be a getter that reads the current setting each time, not a value fixed once when the object is created. If it were fixed, SettingActivity's toggle and the setupTheme calls that follow would see a stale mode. In this file nothing beyond the property access changes.

A test should pin down that with night mode on, the logged event is "night_theme" and setupTheme returns a night ui mode, and the reverse when it is off.